The button wiring in DexterFrame uses listener classes with unclear names: ActionForwarderC, ActionForwarderPrivate, ActionForwarderE and ActionForwarderF. Nothing in the names says which action each one triggers. Give them names that say what they do, so the code is easier to read and maintain.

Right now DexterFrame attaches four small listener classes to the open, convert, settings and exit buttons. Their doc comments say each one just passes the event on to DexterFrame.onOpen, onConvert, onSettings or onExit. It holds only the owning frame. The names ActionForwarderC, ActionForwarderPrivate, ActionForwarderE and ActionForwarderF are unclear. "Private" is especially misleading, since the class is package-level like the others. A reader has to open each class to learn which button it serves.

I'll rename each class and its constructor after the action it forwards: OpenActionForwarder, ConvertActionForwarder, SettingsActionForwarder and ExitActionForwarder. I'll update the four addActionListener calls to match. One shared forwarder driven by a command string would also work, but it would change behaviour and add dispatch logic. A plain rename keeps behaviour exactly the same. Any other place that builds these classes, such as menu items (the open forwarder's comment mentions them), still needs a search so nothing keeps the old names. A test should check that each button still calls its matching handler on DexterFrame.